The settings listener for several settings rows depends on a project-specific combined callback interface, app.preference.PreferenceCallback, instead of the standard AndroidX preference listener contracts. This ties the class to an internal type it does not need. It should satisfy the standard change and click listener interfaces directly, so it can be registered on preferences without that dependency.

SettingsPreferenceListener is one class that serves several settings rows. Its mode field decides what onPreferenceChange and onPreferenceClick do, and it holds a reference to SettingsActivity.SettingsFragment. Today it implements ActivityResultCallback plus PreferenceCallback, which probably just merges the change and click listener roles. Neighbouring callback classes are being trimmed to the interfaces they really serve, so this one should name Preference.OnPreferenceChangeListener and Preference.OnPreferenceClickListener directly. I can then drop the PreferenceCallback import. The method bodies and the mode dispatch stay as they are.

I still need to check whether PreferenceCallback declares anything beyond those two methods. I also need to check whether any code stores or passes this listener typed as PreferenceCallback. Such call sites would have to change, or the interface could probably be deleted if nothing else uses it. A test should confirm that each row is registered with setOnPreferenceChangeListener or setOnPreferenceClickListener as before. It should also confirm that each mode still gives the same return value.